The scene content list presenter factory in the oral module types its image-loader and app-manager providers with the unclear names `c_2` and `f_2`, taken from packages `com.jess.arms.b.e` and `com.jess.arms.c`. These do not match the framework's real `ImageLoader` and `AppManager` types, so the factory does not fit the rest of the framework or the presenters it builds. The two providers should be typed with the framework's actual image loader and app manager classes, consistent with the other presenter factories in the module.

Right now `SceneContentListPresenterFactory` imports `c_2` and `f_2` and uses them as the type arguments of `imageLoaderProvider` and `appManagerProvider`. It uses them for the fields, the constructor parameters and the parameters of the static creation method. The field names make the intent clear: one provider is meant to supply the framework's image loader and the other its app manager. The type names do not say that, and they probably do not resolve to the classes that the dependency graph actually binds. That leaves the factory at odds with the component that calls it and with the presenter it constructs.

The fix is to import `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`, then use them in all three places. Java has no type aliases, and wrapping the real types in local adapters would only add indirection, so naming the real types directly is the clean route. I keep the parameter order exactly as it is: model, view, error handler, application, image loader, app manager, adapter, string. This way no caller has to reorder its arguments. Only the types change.

The same renaming is needed in the sibling factories: `SceneExerPresenterFactory`, `SceneListPresenterFactory`, `OralExerPresenterFactory` and `OralListPresenterFactory`. The last two also carry obscure `b_2` and `a_2` types where `Factory` and `Provider` belong. The code that feeds these factories and the presenter constructors still needs a look to confirm that they expect `ImageLoader` and `AppManager` in these positions. A test should build the factory from stub providers and check that `get()` yields a presenter wired with the supplied image loader and app manager in the right slots.